Three composable lambda fields in ComposableSingletons2 are named as if they belonged to a wallet screen: balance, ledger and redeemed. They sit among the symptoms-assessment entries, and the lambdas they wrap are probably previews of the symptoms form, a narrow-layout question and a narrow-layout profile. The misleading names make the holder hard to navigate. They should be renamed to match what they actually render, with no change in behaviour.

Right now ComposableSingletons2 holds walletBalanceLambda, walletLedgerLambda and walletRedeemedLambda. They wrap ComposableLambda2.lambda24, lambda25 and lambda26 with keys 837663058, -788534314 and -36280040. Every other field in the holder relates to symptoms or registration, such as symptomsAssessmentBypassedLambda, finishLabelLambda and startOverLabelLambda. The "wallet" names are probably left over from earlier use, and they suggest a feature these lambdas don't render. I'll rename the three fields to symptomsFormPreviewLambda, narrowQuestionPreviewLambda and narrowProfilePreviewLambda. Before settling on those names I still need to confirm what lambda24–26 actually draw.

I'm only renaming. The keys, the false tracking flag and the wrapped lambdas all stay exactly as they are, because changing a key would alter composition identity and recomposition behaviour. Because the fields are public static, I still need to search the project for any remaining references to the old wallet names and update them. Otherwise the build breaks at those call sites.

No new behaviour needs testing. A compile, plus a quick check that each preview still renders the same content, covers the change.